The remote-settings screens read the device's cloud remote-access state into a type called DeviceInfo and branch on a flag called connected. That name collides with the LED device model, and "connected" hides what the flag means: whether remote access is open. The names should say what they hold.

Today LoadRemoteSettingsTask casts result.getData() to DeviceInfo, stores it in activity.remoteState, and calls onRemoteConnected when connected is true. Otherwise it takes the disconnected path. SettingDeviceRemoteActivity also has a deviceInfo field of type LedDeviceInfo, so a network-level DeviceInfo right beside it is easy to misread. The object is really a cloud status, and the flag reports whether remote access is open. I am renaming the type to CloudStatus and the flag to remoteOpen rather than adding a comment, because the confusion is in the names themselves.

The order has to stay the same: remoteState is replaced before either handler runs, so both handlers see the fresh value. Every place that uses the type has to move together. That means the remoteState fields in both activities, LoadDeviceSettingsTask, and the producer in the network package, which I still need to check. A test should pin down the branch: remoteOpen true takes the connected handler, false takes the other.